In the price list, a row whose change is exactly zero gets no colour of its own and keeps whatever colour its text views had before, which can be stale when rows are recycled. Zero change should show red, as the index strip already does.

Right now the binding code in RecylePriceAdapter sets midChange, percent and percentChange to nbd_custom_red only when bean.getChange() is strictly greater than zero. For a change of exactly zero, the existing comment says no colour is set, so the text keeps the colour it already had. Because RecyclerView reuses holders, that leftover colour probably comes from whatever bean the holder showed last, so a flat price can show up in any colour. The index strip counts zero as red, so the two views disagree.

The smallest fix is to move zero into the red branch by changing the comparison to greater-than-or-equal. I prefer that over adding a separate neutral colour, because the wanted result is to match the index strip, not to add a new state. I also update the comment to say zero counts as red. A test should bind a holder first to a falling bean and then to a zero-change bean, and check that all three text views come out red.